The development menu's environment picker has no instrumented coverage. Nothing currently checks that opening it lists the available environments in the expected order, that tapping one actually changes the app's session environment, or that the sheet closes afterwards. A silent regression here would leave testers pointing at the wrong backend without noticing. I want an on-device test that opens the picker through the main navigation graph. It should confirm the listed environment names, select one entry, and verify that the session switches to it and the sheet is dismissed.

The services test class already launches the app via StartApp and checks destinations, for example that the root-detection fragment is reached and has a view. It also uses Jobs helpers to navigate and collect displayed texts. The environment picker, EnvironmentsChangeFragment from the debugtools module, is reachable through MainNavigationDirections.toEnvironmentsChange(), but no test drives it. I am adding a test in the same style instead of a separate fragment-scenario test. That keeps the real navigation graph, the Koin graph and the real AppRepository in play, so the assertion covers the same wiring a tester would hit.

The test launches with no intent and calls Jobs.show with the navigation direction. It expects the destination label "environmentsChangeFragment" and the texts Production, QA, Sandbox, Wiremock and Default, in that order. I then find the sheet among the nav host's child fragments and bind its view with FragmentEnvironmentChangeBinding to reach the environments RecyclerView. I click the view holder at adapter position 3, which should be Wiremock given that order. findViewHolderForAdapterPosition can return null if the row isn't laid out. With five rows it is probably laid out, and the non-null assertion makes any failure explicit. After StartApp.idle(), I read AppRepository from GlobalContext and check that sessionEnvironment equals EnvironmentIdentifier.Wiremock. Last, I check that no EnvironmentsChangeFragment remains under the nav host.

Picking Wiremock rather than the last row matters because the default environment may already be selected at startup, so choosing it would prove nothing. One thing still needs a look: this test changes the session environment, and other tests in the class may share that repository state. Whether the state resets between tests depends on StartApp, which I should check. The change needs imports for assertTrue and the new debugtools and domain types.